Several Robolectric tests each measure and lay out a view by hand before reading its rows, and each copy uses its own height (800, 1600, 2000 or 4000). The copies drift apart, and a short height can hide rows. The tests should share one layout size that is tall enough for a list to show all its rows.

In ThreadsTest, laidOut finds the view of the given type under the activity's decor view, measures it with EXACTLY specs of 480 by 4000, lays it out at 0,0 to 480,4000, and returns it. The other tests repeat the same pattern with other heights: StartTest uses 1600, SearchTest and PmTest use 2000, and the Start runner uses 800. A RecyclerView only binds the children that fit, so a shorter height can quietly drop rows that a test then tries to read with getChildAt. That risk is the reason to have one size.

I'm putting a generic static helper on ForumServerRule, beside find and await. It measures and lays out at 480 by 4000 and returns the same view with its type kept, so call sites can chain it. laidOut becomes one line that wraps find. I'll check each other caller for a leftover View import that is no longer used. PmTest and the Start runner can probably drop theirs. Any test that counts children should now see at least as many rows as before, so the existing assertions should still pass. No new test is needed.